The crop screens rely on a crop view that needs to be part of the project, and the calls they make into it are unclear single-letter methods. Without a working view, the crop screens cannot offer their modes: free, fixed ratio, circle, and shape outlines. The wanted view crops in the bitmap's own pixels, takes a ratio alongside a shape, and returns a cropped bitmap for any given input. Both crop screens should work against it and free its image when they close. Every crop option needs to behave correctly, and the code needs to be readable enough to maintain.

In CropForOnepicActivity, choosing a crop item branches on its mode. A mode of -1 sets CropMode.CUSTOM and then passes the item's ratio through an unnamed method a(x, y). A mode of 1 sets CIRCLE. Any other mode sets the path name and calls a different a(mode, x, y) overload with DIY and the item's ratio. The same branch appears in two places. On crop, resultBmp is saved under CROPPED_KEY, and a shape bitmap is made by passing the FALLBACK_KEY bitmap to b(...) and saving it under SHAPE_KEY. onDestroy then calls BitmapLoader2.releaseImage before dropping the reference.

The crop view now lives in its own class, com.isseiaoki.simplecropview.CropImageView, so the screens should call methods that say what they do. a(x, y) becomes setCustomRatio. The three-argument form becomes a setCropMode overload that takes a mode and a ratio, because it sets the mode and the ratio together. b(bitmap) becomes getCroppedBitmap, since it crops whatever bitmap it is given. I keep setpathname as it is so that this stays a rename and changes no behaviour. Cleanup becomes BitmapLoader2.recycle(view). That loader method probably needs to exist under that name, and I still need to check that.

Some behaviour has to be preserved. This activity passes the ratio along with DIY for shape items, unlike CropActivity, which only sets the path. The SHAPE_KEY image must still come from the FALLBACK_KEY bitmap and not from resultBmp. According to CropItem, a 0:0 ratio means free, so setCustomRatio should probably handle zero values without dividing by them; I need to look at that. The editors read the view's static cropRect and cropPath afterwards, so getCroppedBitmap has to keep filling them in.

CropActivity needs the same ratio and cleanup renames. Any other callers of the old names also need a check. A test should select an item of each mode and assert the view's mode and ratio. It should confirm that a shape crop saves both the CROPPED_KEY and SHAPE_KEY bitmaps, with the shape one built from the fallback bitmap. It should also check that onDestroy releases the view's image.